The coroutine body that hands a loaded tools config to the tools screen's view model no longer fits that view model, whose config flow is now a plain `MutableStateFlow<ToolsConfig>`. It still uses an unclear flow type and a cryptic two-argument call. The config must keep reaching the screen, with a default when none loaded, so the tools list renders.

Right now `ToolsConfigContinuation.invokeSuspend` rethrows any failure and reads `repository.configFlow` as a `w1_2`. If the config is null it swaps in `new ToolsConfig(null, null)`, then calls `configFlow.j(null, toolsConfig)`. Neither that type nor that call says what it does. `ToolViewModel.configFlow` is now a `@JvmField` `MutableStateFlow<ToolsConfig>`, so the field type and the publish call must change. I type the local as `MutableStateFlow<ToolsConfig>` and publish with `setValue`, which assigns the value outright. I also parameterise `Function2` as `<Object, Object, Object>`, because the loader now builds this class directly and casts it to a `suspend CoroutineScope.() -> Unit` for `withContext(Dispatchers.Main, …)`. The raw type would leave that cast looser than it needs to be.

I keep the null-to-default substitution, so the flow still never receives null, and I still return `Unit.INSTANCE`. A `StateFlow` probably skips emitting a value equal to the current one, which is fine for a config. A test should check three things: a null config leaves a `ToolsConfig(null, null)` in `configFlow`, a non-null config lands as-is, and the work runs through the main-dispatcher path the loader uses.